The 候车 (bus-wait) tests leave several paths of the waiting screen unchecked. Nobody checks that the "候车不能超过10个" limit counts every watched stop. Nobody checks a line served in only one direction: it should still list its stops, and pressing 换向 should keep them. Nobody checks the screen while its line is still loading or has failed: pressing 换向 then should do nothing, and closing the screen during a retry should leave it asking for and showing nothing more. These are the cases where the screen can misbehave or crash on real data and slow networks, so each needs a test.

Today the test helper that opens the waiting screen does everything at once. It builds a BusWaitInfo for 3路 at 科技路口, refreshes the page with upDate, clicks the first watched row, opens BusWaitResultActivity, and then waits until textView1 has text. That last wait is the obstacle. Any test that wants the screen before its stops have arrived, or after loading has failed, cannot use the helper, because the helper blocks until loading succeeds. So I split it. A lower helper opens the screen and returns at once. The existing one calls it and keeps its wait, so the tests that already use it behave as before.

For the limit, the existing watched-list test ends with two stops watched. I extend it by watching eight more through the watch helper, so ten stops are watched. Then I try to add one more from the stop list and expect the toast "候车不能超过10个". The point is that the cap counts every watched stop, not some subset. Earlier, with only a couple of entries, nothing exercised the cap at all.

For the one-direction case, I reach through ReflectionHelpers into the fake server's net field. I take its dirs list and drop the entry at index 5, which the comment identifies as 3路 going down. I put it back in a finally block so that later tests see the full data. With only one direction left, the screen should show 3路 heading to 工业路东站 in tv_top and list ten stops. After 换向 it should keep showing them. The app probably indexes a missing second direction today, which is why the test asserts the exact title and the row count after the click.

The not-loaded case points ServerURL.url_getLineAll at a path the fake server does not serve. I open the screen without waiting and wait for the MultiStateView's ERROR view to become visible. Then I press btn_change, which should be a no-op with no line loaded. TestServers.point() comes next; its exact role I still need to check, but it probably marks where request accounting starts. Then I click the error view to retry, destroy the activity while that request is in flight, wait for HTTP to go idle, and assert that textView1 is still empty. The edge cases here are a late answer landing on a destroyed screen and a direction swap on empty data. The app code presumably needs guards for both, in the activity's load callback and its 换向 handler. That code still needs a look on my side.

Sibling tests elsewhere cover similar late-answer and bad-JSON cases. The import of ServerURL and MultiStateView is all this file needs beyond the helper split. The tests must pin down exact titles, counts and toast text rather than merely the absence of a crash.